When the captions host answers with something that is not JSON, such as an image, the popular feed should handle it like an empty or unknown result. It should show the server-error panel, stop loading and list no captions. Today only empty or unknown search and tag results are covered. A host returning garbage should never leave the screen spinning or broken.

The existing error-state test covers two cases. A search for a nonsense term shows lloutServerError, and a tag screen does the same with its progress bar gone. Neither exercises a response body that fails to parse. I want the popular tab to get the same guarantee. The easiest way to get a non-JSON body is to point AppConstants.captionsUrl at the test server's media path, which serves a picture. Then I build Caption_MainActivity and take the PopularFragment at index 2 from the pager adapter. The parse failure probably goes through the fragment's failure path, and it has to end with the error panel visible and loading false.

The test should wait until both popularServerError is VISIBLE and popular.loading is false. It should then assert that CaptionTests.captions(popular.items) is empty, so nothing half-parsed slips into the list. captionsUrl is static and shared across tests, so I restore it in a finally block. I'll rename the test to mention unreadable results. Whether PopularFragment's JSON error handling actually reaches the error view still needs a look.